The application setup calls ARouter and the Toasty config through single-letter methods such as d(), b(), a() and e(). Nobody can tell which colour or debug option each call sets. The calls should use the libraries' descriptive method names so the setup reads clearly and holds up if the libraries are updated.

In BaseApplication.onCreate, ARouter is switched into logging and debug mode by ARouter.d() and ARouter.b() before init. The global Toasty.Config is set up through a chain of b, c, d, a and e. From the colours passed, those appear to be the error, info and success colours, the text colour, and a text size of 16. I plan to switch to openLog, openDebug, setErrorColor, setInfoColor, setSuccessColor, setTextColor and setTextSize. The arguments and their order stay exactly as they are: holo_orange_light, darker_gray, common_blue, common_white and 16. Only the names change.

The same single-letter style shows up in the activities, such as StatusBarUtil.a and Toasty.a. Those call sites need the same treatment, using setColor and warning. Comments that mention the old names also need updating. Any remaining single-letter calls elsewhere still need a look. A build check should confirm that every renamed method resolves against the library versions in use.